The comment-count sync event names its fields `userId` and `count`, but the id it carries is a moment id. Every receiver compares it with `momentID`, so the code reads as if user ids were being matched against moment ids. The fields should be named for what they carry, so listeners are easy to read and hard to misuse.

In NewestFragment, the comment-sync handler walks the adapter's items. For the first non-null item whose `momentID` equals `event.userId`, it sets `commentCount` from `event.count`. The logic works, but `SyncCommentEvent` calls the id `userId`. One receiver even has a comment saying the userId field is compared with momentID. The naming probably came from copying ProfileLikeEvent, which the class comment says has the same fields. I am renaming the fields to `momentId` and `commentCount`, and the constructor parameters with them, so the event describes its own contents. Adding comments at each call site would not fix the type itself.

This is a pure rename, so the behaviour stays the same. The match condition, the first-match update and the notify offsets all stay as they are. Every reader has to move together, or the build breaks: FollowedFragment, UserInfoFragment, NearbyMomentActivity, RecommendFragment and MyMomentActivity. UserInfoFragment's comment about userId goes stale and still needs a look. Code that posts the event also needs a look to confirm it really passes a moment id and not a user id. A test should post an event and check that only the matching moment's count changes.